The app object is reached two ways across the codebase: some code calls it as a function with a Context argument, other code calls it as an extension on Context. I want one consistent, property-style way to get it from any Context, used everywhere, so call sites read the same.

Today the accessor is called in two styles. PracticeMusic does context.getGarvovia().api.url(src) to build the music URL. Other places call getGarvovia(context), getGarvovia(ctx) or getGarvovia(LocalContext.current): the API warm-up, the year toggle, the cache panel, the ACG screen and the numerology screens. Both styles resolve the same app object. They are probably two overloads of one helper in com.garvovia.app. A reader has to know both exist, and new code picks one at random. Keeping only the function form would still mean wrapping the context in a call. An extension property, context.garvovia, reads like a plain field, and it fits because no argument is ever passed.

So I define the property in com.garvovia.app and switch every import and call site to it, then delete the old getGarvovia forms. Any caller I miss fails to compile, which is the check I want. Behaviour must stay the same. PracticeMusic must still resolve src through api.url and skip reloading when src is null or unchanged. A build of the whole project, plus a smoke check that practice music loads, pins that down.